In the fine notifications, the FineItem getters don't match the data they return. The code asks for getFineDate() to get a sum, getArticleName() to get a bill number, and getVehicleNumber() to get a date. The notifications come out right only because the setters are mislabelled in the same way. This makes the code easy to misread and easy to break. The getters should be named for what they return, and the notifications should keep showing exactly what they show now.

In Notifier, the reminder notification builds sumStr from fi.getFineDate() and billNumber from fi.getArticleName(). The auto-pay error path reads sum from getFineDate() and date from getVehicleNumber(), and it truncates getArticleName() to its start for the error text. These values are correct only because FineUtils fills the item the same crossed way: "sum" goes into setFineDate, "postNumber" into setArticleName, and "postDate" into setVehicleNumber. The accessor names are wrong across FineItem, so I'm renaming them to match the content: getSum, getBillId, getFineDate for the date, plus getHasDiscount, getDiscountSum, getHasPhoto, getKoapSt and others. I'm not swapping the stored values, because the fields already hold the right data under the wrong names.

Because of that, every reader and writer of FineItem has to move together, or the mapping will drift. That covers FineUtils (sumFines, JSON read and write, matching on bill id), FineDetailFragment, FineSelectAdapter, and probably other callers and the Parcelable code that still need a look. In Notifier the behaviour should not change. The hasSum check still parses the sum, falls back to the date when the sum is not above zero, and truncateStart still gets the bill number. A test should build a FineItem from JSON with postNumber, sum and postDate and check that the notification ticker and errorText show the same values as before.